The paging support classes (Page, PageImpl, Repo) now live under the cn.syvatec.realestate.core package instead of cn.syvatec.estateplat.core. The yearly-summary service still points at the old location, so it won't compile against the current core library. It needs to build again without any change in behaviour.

This service implementation imports Page, PageImpl and Repo from cn.syvatec.estateplat.core.support.mybatis.page. The core paging support now lives under cn.syvatec.realestate.core.support.mybatis.page, so these imports probably no longer resolve. The same move affects many controllers and services across the platform, decision and certificate modules. One of them also imports AppException, which moves from estateplat.core.ex to realestate.core.support.ex. So the fix is to point each import at the new package, not to add compatibility shims or wrapper classes. The class names stay the same, so the code that uses them should compile unchanged, assuming the signatures didn't change in the move. That still needs a quick look.

Only the core packages move. CalendarUtil stays under cn.syvatec.estateplat.utils, so I leave it alone. To check the result, the module should compile, and a search should find no remaining estateplat.core imports. Any existing paging query test for this service should still return the same pages.